Several images in the image table are still loaded by bare slot numbers: the board back, the bomb button, the boss HP meter and the game-over overlay. Other slots already use named indices. Callers elsewhere fetch these images with the same magic numbers. Every image slot should be addressable by a readable name, so that loading and drawing stay in sync and are easy to follow.

In the loader, slots 0, 1, 8 and 9 are assigned with literal indices. The neighbouring entries, such as PLAYER, PLAYER_HitArea, PLAYER_Bullet, BOSS, BACK_00 and BACK_01, already use named constants. Callers repeat the literals. The board draws get(0) and get(1), the boss HP bar uses get(8), and the game manager overlays get(9) after the player dies. The boss sprite itself is drawn with get(5), even though a BOSS name already exists. The problem is that the numbers only match by convention, and reordering the table would quietly break them.

I'll name the remaining four slots BOARD_Back, BOARD_Btn_Bomb, BOSS_HpMeter and GAMEOVER. Their values must stay 0, 1, 8 and 9, and BOSS must still equal 5, so the rendered output does not change. Then I'll switch the loader and every caller to the names. The same cleanup naturally extends to the sound index and the screen-size literals in the game manager, through SndData and Def constants. I still need to check that those constants hold the old values. I should also search for any other get() call with a raw number. A simple test should check that each named index resolves to the same texture as before.